The take-tour instrumented tests cover walking through a tour and reaching its end, but nothing checks what a stop page does with its extras. Add a test that opens a stop and confirms three things. Tapping "Transcript" opens the transcription modal with the stop's text, and back closes it. Tapping the stop's video layer below the page opens the media modal for a video, and back closes it. Tapping "Show route" lands on the map. Without this, regressions in these modals or in map navigation go unnoticed.

The existing TakeTourTest drives the UI through helpers such as startPage, start, next, tap, nodes and current, and it checks fragments and visible text. The modals on a stop page are driven by state in the browser's view model, specifically the showingTranscription and showingLayerMedia fields of viewState. Visible text alone is not enough to confirm which modal is open or what media type it shows, so I want to assert against that state directly. I get the view model from the current TourBrowserFragment by reflectively invoking getViewModel and casting to TourBrowserViewModel. I read viewState once and then re-read .value after each step. That seems cleaner than trying to find a dialog in the semantics tree.

The flow starts by calling startPage and scrolling the list to the top, then calls start and next, taps "I am there" and then "Transcript". I assert that the transcription text is "Three ships fight the wind off a rocky coast." and that pressing back through the activity's onBackPressedDispatcher clears it to null. The video layer sits below the page, so I scroll every node that supports SemanticsActions.ScrollBy by 3000 before tapping it. The layer shows the same caption text, which is why the tap uses that string. I then assert MediaType.Video, press back, and assert that showingLayerMedia is null.

The last step taps "Show route" and checks that current() is a RijksMapFragment. The new imports for MediaType, TourBrowserViewModel and RijksMapFragment are the only other edits. The test depends on the test tour's first stop having that exact transcription and a video layer. If fixtures change, the test should fail loudly rather than pass by accident, which the non-null assertions on the modal state make sure of.